Several tests seed the same SchedulePatients row for patient pat-1 (Alma Ortiz) by copying one long raw INSERT. The only difference between the copies is the security token value. Keeping these copies in step is error-prone. Seeding should be one shared step, with the token passed in where a test needs it.

The shared test helpers file already holds extensions like HomeActivity.database(), which returns the writable SupportSQLiteDatabase. Meanwhile VoiceConsentTest, PatientConfirmationTest, ClockOutTest, NotesTest, PreferencesTest, PreferencesSaveTest and ClinicalWebViewTest each write out the full 24-column positional INSERT OR REPLACE into SchedulePatients. The EVV tests put '482913' in the token column, and the landing tests leave it ''. If the table's columns change, every copy has to be found and fixed.

I'll add an extension on SupportSQLiteDatabase, not on HomeActivity. The EVV tests, NotesTest and PreferencesTest go through db(), and the others go through activity.database(), so both paths end at the database. The token is a parameter defaulting to "" and is bound through execSQL's argument array rather than spliced into the string, while the other values stay as they are. Each test then swaps its literal for the call and imports it. The tests should behave exactly as before: the landing still shows "Alma Ortiz", and FOB submission with 482913 still matches the stored token.